When a user restricts redo mining to a list of Oracle RAC nodes, nodes beyond the first few entries are ignored. Listed nodes that have no matching thread row leave empty slots in the resulting node list. Every listed node that actually exists should be picked up, and nothing else should appear.

While reading the v$thread rows, the code checks each row's first column against the user-supplied nodes list. It only loops j up to numberOfThreads, so if the user lists more nodes than that, or puts the relevant node later in the list, the later entries are never compared. A valid node can then be silently skipped. I'll loop over nodes.size() so every entry is checked against each row.

Once that is done, another gap shows. listOfNodes is probably sized ahead of the loop. Entries are filled at index i, and i only grows for rows that are kept. A user-listed node with no v$thread row leaves unfilled trailing slots that later code would treat as real nodes. After the while loop I'll trim the array with Arrays.copyOf to length i when i is below listOfNodes.length. That keeps the filling logic as it is and only drops the tail. Code that reads numberOfThreads or the array length afterwards probably still needs a look so it agrees with the trimmed size.

A test should cover these cases:
- a matching node placed past the numberOfThreads position in the user list
- a listed node that doesn't exist, checking the array holds only real nodes
- a null nodes list, which should still keep every row